The GPS fix filter still reads its on/off switch and minimum-accuracy threshold through preference accessors that are being renamed. LocationFilter needs to follow the new preference names so that the accuracy filtering setting users pick keeps taking effect and the code still compiles.

Right now LocationFilter reads its threshold in the constructor from PreferencesApplicationActivity.getMinAccuracy(context) and keeps it in minAccuracy. Later, when fixes are filtered, it checks isAccuracyFilterEnabled(context) before rejecting any location whose getAccuracy() is greater than minAccuracy.intValue(). The preferences class is being reorganised. Callers elsewhere, such as TrackStatistics, are moving to new accessor names, and these two lookups need to follow. The GPS-filtering versions are getGpsFilteringMinAccuracy and isGpsFiltering. I'll just swap the calls rather than add compatibility wrappers to the preferences class, because that keeps a single name for each setting.

The logic itself stays the same. The comparison is still a strict greater-than against minAccuracy.intValue(), and the recentLocations/MIN_LOCATIONS branch is untouched. What I still need to check is whether the new accessors are backed by the same preference keys and defaults. If they aren't, users' saved settings could quietly reset. I also have to confirm getGpsFilteringMinAccuracy still returns a boxed number, since the code calls intValue() on it. A test should confirm that with filtering on, a fix above the threshold takes the rejection path, and with filtering off it doesn't.